The options and time pickers in our base library are exposed under odd names such as OptionsPickerView2 and TimePickerDialog, with methods that differ from the usual picker API. Callers like TextItemBigLay should use the standard OptionsPickerView type so that every screen uses one consistent picker API.

TextItemBigLay builds its options picker with an OptionsPickerBuilder and an OnOptionsSelectListener, and stores the result in a local typed as OptionsPickerView2. The picker classes in the base library are being moved to conventional names. The options picker becomes OptionsPickerView, and the time picker becomes TimePickerView. Some methods are renamed too: setSelectOption becomes setSelectOptions, setLinkedPicker becomes setPicker, and getDialogContainer becomes getDialogContainerLayout. Once the builder's build() returns the new type, this file stops compiling until its import and local declaration follow. I am not adding an alias or a subclass to keep OptionsPickerView2 alive, because that would leave two names for one picker.

In this file only the type changes. The builder chain, the onOptionsSelect signature and the logic that forms the result text stay the same. I still need to check whether TextItemBigLay calls any of the renamed methods further down, such as setLinkedPicker or a container getter. The sibling TextItemLay and the activities need the same updates, including the TimePickerView declarations in TextItemLay, EditGrowingActivity and LsAddWeightActivity. A test should show that the project compiles and that picking one level or two levels still produces the same result text.